The video player's Android code refers to Media3 and Cast types through a set of misleading aliases. For example, `PlayerCallback` actually means a data source factory, and `ImuCastPlayer` means the Cast player. This makes signatures hard to read and easy to misread. The code should use the real Media3 type names everywhere, and behaviour should stay exactly as it is.

A shared file defines typealiases that map invented names onto real Media3 types. `PlayerBase` is Player, `ExoPlayerWrapper` and `PlayerEngine` are ExoPlayer, `SimpleCache` and `CacheSpan` are the cache types, `PlayerCallback` is DataSource.Factory, and `ImuCastPlayer` is CastPlayer. In this file, `DataSourceBuilder.build` returns a `PlayerCallback`. Anyone reading that expects a callback, when the value is really the HTTP or cached data source factory that gets handed to the player. I'm dropping the alias block completely rather than renaming the aliases, because the real types already say what's needed. Since the aliases go away, every user has to switch to the genuine type and import it. Here that means importing DataSource and changing build's return type to DataSource.Factory, and also importing SimpleCache and CacheSpan, which this file probably relies on through the now-removed aliases.

The other files need the same treatment. The plugin's fields, `requirePlayer`, `sendBuffered` and `sendDuration`, plus `runDefault`, `CreatePlayerBlock`, `OpenMediaTask`, the player listeners and `CastReadyCallback`, all move to ExoPlayer, Player, CastPlayer and DataSource.Factory. The casts on executor results also become DataSource.Factory. Because typealiases are purely compile-time, nothing changes at runtime. The test that matters is that the module compiles with no alias left referenced, and that playback, caching and Cast switching still behave as before.